The signed-in user's details object carries id, name and email, plus permissions and whether preferred areas were asked for. It cannot say whether the account is registered and verified, whether it is the signed-in user, or give a full name. Screens such as the account-confirmation blocker, the friend finder and user profiles need those answers. Listed users and the user's own details should also share the same basic identity fields and accessors, so code can accept either kind of user.

Today HsUserDetailsDelegate declares its own id, firstName, lastName and email fields with getters. A new HsUserItemDelegate, the shape of a user as the server lists them, holds the same four fields plus agentDetails, and adds getDisplayName. Rather than keep two copies, I make the details delegate extend the item delegate and drop the duplicated fields and getters. Code typed against the item delegate, such as UserManager.userIdArgs, can then take either one, and the Gson names stay the same. Because Gson serializes superclass fields, the JSON keys do not change.

Next I add the registered, verified and me flags. registered and verified default to true, so a payload that leaves them out does not block the user. Whether Gson keeps those initializers on a class with no no-arg constructor still needs a check; I believe it does here, since the class has none declared and so gets the default one. From the two flags I derive hasRegisteredAndVerified, isRegisteredAndNotVerified, hasNotRegistered and hasNotVerified for the blocker logic. isMe reports the server's flag. getFullName delegates to getDisplayName, so it returns null when both names are missing or blank rather than a bare space. Tests should deserialize JSON with and without these keys and check the defaults, check each flag combination, and check the full name with one or both names null.